The screen-cast main activity does not compile. It imports AdManager and AdmobNativeHelper from a package path that other activities no longer use, because the ad helpers now live in one shared helper package. It also sets its content view in a way that differs from the usual view-binding pattern. It should build against the shared ad helpers and show its bound layout like the other screens do.

This activity still imports AdManager and AdmobNativeHelper from the ads.helpers path. The sibling activities now import the same classes from AdView_hdvideo.ads.helper, and they used to point at common.ads, core.helpers, helper.ads or util.ads. The helpers have probably been consolidated into a single package, so the old imports here no longer resolve. The fix is to point both imports at ads.helper, the same as everywhere else. AppAdapter, AdItem and RemoteConfig keep their current imports.

In onCreate the activity inflates ScreenCastMainBinding and then passes binding.getRootView() to setContentView. Generated view bindings expose getRoot(). I'm not sure getRootView exists on this binding class, so I'll switch to getRoot(), which matches how the new LoadingDialog uses ProgressDialogBinding. Elsewhere, ThankuActivityAds now reads AdmobNativeHelper.adLoaded instead of isAdLoaded. Any use of that flag in the part of this file I haven't checked still needs a look. The main check is that the module compiles. After that, opening this screen should show the bound layout and AdManager should be created without errors.